The clone-structure routine in SoaUtils is hard to read because of its local variable names. They are long and mechanical, such as arrayOfCloneStructureInputInfo, localCloneStructureProjectInfo, localCloneStructureDefaultNaming and localCloneStructureResponse. They repeat the type name and bury what the code actually does. Anyone reviewing or debugging the clone input setup or the response handling has to wade through them. I'd like these locals given short names that say what they are for. Behaviour must stay exactly the same: same inputs to cloneStructure, same logging, same exception handling.

The method clears idMapAdd first. It then builds a one-element array of Structure.CloneStructureInputInfo and fills it in:
- cadOptions is set to "PartFamilyMaster".
- defaultFolder is the user's new-stuff folder.
- cloneFlags is 2.
- A project info object is attached with assign and validate both false.
- The window's revision rule and the top item revision are set.
- The dataMap array is built from dataMapList.
- A default-naming object is attached with autogen true.
- The top BOM line is set.

If any of that throws TCException, the method prints the stack trace and returns. Otherwise it calls service.cloneStructure and logs partial errors, updated, created and plain objects from the response's serviceData.

Nothing here is broken. The need is readability. Several locals are named after their type with an "arrayOf" or "local" prefix. Lines like arrayOfCloneStructureInputInfo[0].topItemRevs run long, and the shape of the setup is hard to scan. I'll rename four things:
- the input array to cloneInputs
- the project info to projectInfo
- the naming object to defaultNaming
- the response to response

Each name says what the thing is for, and the type is already on the declaration.

I'm doing a pure rename, not extracting the input construction into a helper or restructuring the try/catch. Both are tempting, but they would mix behavioural risk into what should be a trivially reviewable change. The early return on TCException, for example, is the only thing stopping cloneStructure from running with a half-filled input. Moving code around could quietly change that. The existing comments, the one about clearing idMapAdd and the one saying the clone only runs when input building didn't throw, stay accurate after the rename, so they stay as they are.

The things to watch are scoping and collisions. cloneInputs is declared before the try, so it stays visible both inside it and at the cloneStructure call after the catch. projectInfo and defaultNaming live only inside the try block. response is declared after the catch and is used inside the second try. I need to check that no other local, parameter or field in the method is already called response, projectInfo, defaultNaming or cloneInputs. The surrounding loop that builds dataMap entries uses names like dataMap and dataMapList, which don't collide, but I'll still scan the whole method body. Every reference must be updated. That includes the loops over partial errors, updated objects, created objects and plain objects, and the cloneStructure argument. A missed one won't compile, so the compiler covers completeness.

No other files should need to change. These are method-local names, so callers and the public signature are unaffected. The log strings stay byte-for-byte identical, including the "Save class Partial Error --" label that is oddly printed before the updated-object count. This task isn't the place to correct that wording.

Tests can only confirm behaviour is unchanged. A test with a mocked structure service should check three things. The CloneStructureInputInfo passed to cloneStructure carries the same field values as before: cadOptions "PartFamilyMaster", cloneFlags 2, assign and validate false, autogen true, and the expected top lines and item revisions. The method still returns without calling cloneStructure when building the input throws TCException. The log output for partial errors and created objects is unchanged.